Several methods in the calendar list class, and similar ones elsewhere in the project, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, with identical behaviour.

Today `createInstance` builds a new `ICalendarList` in a local and then returns that local. `toArray` allocates a presized `ICalendar` array, reassigns it from `calendarMap.values().toArray(...)`, and returns it. Neither local adds meaning, so I return the expressions directly. I keep the presized-array form of `toArray` rather than switching to a zero-length array, so the call stays the same one as before. I also keep the sizing expression exactly as it is. Its `calendarMap == null` branch never mattered before, because `values()` is dereferenced either way. Whether `calendarMap` can ever be null needs a separate look, and I leave it alone here.

The same pattern turns up in `ICalendar`, the category map, the event dialog agent and the theme collection, so I clean those up in the same pass. No behaviour changes. Existing tests should pass unchanged. A quick check that `toArray` returns every calendar in the map would confirm the rewrite.